Our charts share a "plain" look: no description, no legend, and a localized "no data" message in the standard secondary text colour. Today that look is only available from inside this chart helper file, and it is welded to the behaviour that stops a parent scroll container from taking the chart's touches. Other screens that want the same plain appearance, but whose charts are not inside a scrolling page, cannot use it without inheriting that touch handling. We want the plain look reusable on its own. Every chart styled here should keep its current appearance and touch behaviour.

Right now there is one private extension on Chart<*>, setPlainStyle. It disables the description and the legend, sets the no-data text from R.string.no_data and its colour from R.color.text_4, and then calls interceptParentEvent. Every public styling entry point in this file goes through it. Those are the sleep-duration bar chart, the Spo2h daily chart, the sport and distance multi-day charts, both temperature daily overloads, and the weight line chart. setRingStyle also uses it, so both pie charts go through it too. Almost all of these callers sit inside a NestedScrollView. That explains why intercepting parent events was folded in, though the scrollView parameter itself is never used.

The trouble is that "plain" here means two different things. One is visual: no description, no legend, and the no-data text. The other is about input: claiming touch events away from the enclosing scroller. Because the function is private and does both, nothing outside this file can get the visual part. Inside the file, nothing can get the look without the touch grab either. A chart placed directly in a non-scrolling layout gains nothing from intercepting parent events, and a caller may well not want that.

I'll split the two. The purely visual part becomes a shared, non-private Chart<*>.setPlainStyle that lives outside this file, so other screens can reach it. Here I keep a small private wrapper, setPlainStyleInScroll, that calls setPlainStyle and then interceptParentEvent. Every existing call site in this file moves to the wrapper. That keeps their behaviour exactly as it is today, including setRingStyle and the two pie-chart stylers that use it. I prefer this to adding a boolean parameter such as intercept = true to one function. The name then says what the chart gets, callers can't pass a bare flag by mistake, and the file's many one-line expression functions stay readable. I'm also not changing which of these charts intercept. The pie charts may not strictly need it, but changing that is a separate decision.

There are a few things to watch. Once the private copy is gone, the unqualified setPlainStyle() call inside the wrapper has to resolve to the new shared extension. It must be visible from this file's package or imported. If another function with that name and receiver is reachable, the call could bind to the wrong one, so I'll check that nothing else in the project defines it. interceptParentEvent is used with a Chart<*> receiver here, and that must keep resolving. The shared function also needs forString and forColor, so wherever it lives must be able to reach those helpers and the R class.

Outside this file, the new shared setPlainStyle has to be created with the same four visual settings. Any screen that now wants the plain look without interception can then call it directly. I'll search for other private copies of this pattern that can now point at the shared one. The unused scrollView and activity parameters on the public functions stay as they are, so no call site elsewhere has to change.

A test should pin down both halves. For the shared function, applied to a chart: the description and legend are disabled, the no-data text matches R.string.no_data, its colour matches R.color.text_4, and the chart does not claim parent touch events. For each public styler in this file, the same visual settings apply, and the chart still intercepts parent events. That catches any call site that accidentally ends up on the plain version. The pie stylers should keep their ring settings: no entry labels, no centre text, rotation off, and a transparent circle radius of 0.